The progress dialog fails to appear on a second screen. After one screen has shown the loading indicator and been closed, asking for progress on a new screen leaves the user with no indicator. Each screen that asks for progress should get its own visible dialog.

Right now displayProgress builds an AlertDialog.Builder from ctx on every call. It only creates the dialog, though, when the static alertDialog is null. Once the first Activity has made one, every later call reuses that dialog, even though it belongs to a window that may already be destroyed. Showing it then probably fails or shows nothing, and the surrounding try swallows the exception. So the cause is the static field outliving its Activity.

Clearing the field on dismiss would depend on every caller dismissing properly. Instead, I'll tag the dialog with setOwnerActivity((Activity) ctx) and rebuild whenever getOwnerActivity() differs from ctx. Same-screen calls still reuse the dialog, and the already-made builder gets used otherwise. The method comment needs updating to match. A test should show progress on one MainActivity, destroy it, show progress on a fresh one, and expect two shown dialogs with the latest one showing.